Capturing a sub-region of the GL framebuffer into a bitmap returns the wrong pixels whenever the region does not start at the first row. The copied image should contain exactly the requested rectangle, so screenshots of partial areas are correct and not offset.

The capture asks glReadPixels for rows 0 through top+height, counted from the bottom of the framebuffer, starting at column left. The copy loop then swaps the red and blue channels and flips the rows, but it indexes pixels with i * width + j for i below height. That only ever touches the first height rows of the buffer, which are the bottom of the framebuffer. The top extra rows that were fetched are never used. With top equal to 0 the result is correct. With any other top the bitmap shows the wrong band.

I keep the read as it is and shift the source row by top, so the loop reads (top + i) * width + j. Passing top as the y origin and reading only height rows would also work and use a smaller buffer, but that changes the buffer layout callers rely on. I'll leave that for now and correct the comment to match.

The pixels array probably needs room for width * (top + height) ints. I still need to check how callers size it.

A test should capture a region with a nonzero top, compare it against known content, and confirm that top = 0 still gives the same output as before.